The Tidal session contract no longer matches what the app stores. It still talks about a session id and login state, treats tokens as always present, and has no premium expiry date. The store cannot implement it as written. It should describe the real OAuth session: tokens, user, country and premium state.

TidalSession still reflects an older session-id model. It has getSessionId, an isLoggedIn check, non-null getAccessToken and getRefreshToken, and separate setters for each token. The prefs-backed TidalPrefsStore overrides properties such as userPremiumValidDate and countryCode that the interface never declares, so the two have drifted apart. Its isLoggedIn only reads the stored premium flag, not whether a token exists, so that name misleads. Nothing stores a session id. The refresh token is only ever written together with the access token, at login or when clearing. So I am reshaping the interface around what SessionPrefs actually holds. I keep getter functions rather than switching to properties, since callers such as the remote repository probably call them as functions.

The tokens become nullable because the prefs values are nullable and clearing sets the refresh token to null. The premium check and its valid date get names that say what they are. Country stays non-null, and the store supplies "NO" when none is stored. getUserId stays a non-null Int. The store and every caller of the old names still need a look and an update. Tests should pin down the following:
- Clearing blanks the access token to an empty string, not null.
- Clearing nulls the refresh token and the valid date, and sets premium to false.
- Clearing leaves userId and country untouched.
- A missing country reads as "NO".